The response observer has fallen out of step with the classes it reaches into, so it no longer builds. The session detail screen now exposes its row adapter under a different name. The contest list fragment's contest item and view binding are reached through accessors rather than fields. The custom toast helper is called on the AppUtils instance with explicit flags instead of through a static form with a bitmask. The shared typed-value cache lives somewhere else. The observer needs to build and keep its current behaviour on every screen it updates after a server action.

Right now ResponseObserver reaches directly into several screens. It reads sessionDetailActivity.sessionAdapter to refresh one row at this.position. It reads contestListFragment.contestItem and contestListFragment.binding to adjust the feed count and swap containers when the last response is deleted. On the product and video removal paths it calls AppUtils.showCustomToast statically, passing the AppUtils object first, then false, false and the mask 48. Those same paths take a ThreadLocal<TypedValue> from ResourcesCompat.a before setting the empty-state drawable. Around it, other classes have been reshaped. ScrollListener already calls AppUtils.INSTANCE.showCustomToast(activity, message, decorView, 3000, false, true), and the participant and brochure code now uses renamed binding and field names. This file still points at the old shapes.

For each broken access I take the narrowest fix that keeps the logic as it is. The session row refresh goes to sessionDetailActivity.producAdapterLeftMenu. The name is odd and I'm only guessing it is the same adapter that sessionAdapter used to hold, so I still need to check that in the activity before relying on it. The refresh itself stays the same. It runs even for an error or null response, and it calls notifyItemRangeChanged(this.position, 1, null) only when the adapter is non-null. In the contest fragment I switch to getContestItem() and getBinding() and leave the null-tolerant chains alone. The feed count still falls back to 0 when absent, and it is written back only when the decremented value is greater than -1. The containers are toggled only when the binding is non-null and responseAdapter3 reports zero items.

The toast is the one spot where the call itself changes rather than just a name. I could keep the static bitmask form, but the other call sites have already moved to calling showCustomToast on the AppUtils object with explicit trailing flags. Matching them keeps one calling convention. Under the old mask the two trailing arguments were ignored in favour of defaults, and the new call passes false and true explicitly. I'm assuming those values match the old defaults, as ScrollListener does. I should confirm that against the helper's signature. The comment about mask 48 above each call then needs a look, since it no longer describes the call.

For the typed-value cache I import res.FontHelper and read FontHelper.TYPED_VALUE_CACHE. The local is assigned and never used afterwards, so this only has to resolve. Dropping the unused local would also work. Keeping it is the smaller edit and leaves the drawable logic untouched: ic_empty_ec_product is loaded with the activity theme, and ic_empty_ec_video with the host activity theme.

Beyond this file, the renamed members have to exist with the visibility this Java code needs. producAdapterLeftMenu has to be reachable from here. The contest fragment has to expose getContestItem() and getBinding(). FontHelper has to provide the cache as a static field. The unshown files probably cover this, but I need to verify each one. The productAdapter and videoAdapter fields on the error fragment and the meeting listener are unchanged and still accessed directly.

A test should pin down a few things. Deleting a response with feedCount 1 sets the count to 0 on the contest item. An absent count leaves it untouched. Once responseAdapter3 is empty, contestContainer is GONE and contestLayout is VISIBLE. Product and video removal show the toast for 3000 ms and then call notifyItemRangeRemoved(position, 1). The session refresh targets this.position even when the response is an error.